The remote order model, which is filled from the server's JSON and never assigned in code, tags its fields with a project-local naming annotation. Its equals goes through a project-local equality helper. The sibling order, delivery and charge models are moving to the shared library equivalents, and this class should follow them. The snake_case wire keys must keep mapping onto the same fields, and equality must behave as before. If the parser in use does not honour the local annotation, every field of a parsed order is left at its default, which probably means null.

RemoteOrder is a plain holder of about fifty private fields. Each field carries a @JsonName with its snake_case wire key, such as restaurant_id, order_paid or add_disposable_items, and is read only through getters. Nothing in the class assigns a field, so values arrive only through reflective deserialization driven by those annotations. equals checks the three primitives, orderPaid, scheduledOrder and itemsCount, with !=. Every other field goes through EqualityUtils.areEqual, in declaration order, and returns at the first mismatch.

The neighbouring models are switching to kotlin.jvm.internal.Intrinsics for their null checks and areEqual comparisons, and to LocalDateTime for their time fields. This class is the raw network shape those models are built from. Its mapping annotation should be the one the JSON library actually reads, which is Gson's SerializedName. Otherwise the deserializer probably falls back to the Java field names. restaurantId would then never match restaurant_id, and a parsed order would come back with its fields at their defaults and no error raised.

I could rename the fields to snake_case, or set a field-naming policy on the Gson instance, rather than annotating each field. Renaming breaks every getter caller, though, and a global policy would affect every other type parsed by that instance. Swapping the annotation one for one keeps each field name, each wire key and every getter exactly as they are. The equality helper moves to Intrinsics.areEqual so that this class matches its siblings. I also update the equals doc comment, which names the helper. I keep the comparison order and the primitive checks unchanged.

The boxed addDisposableItems can be null, and Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. I still need to check that EqualityUtils.areEqual had the same null semantics, so that equality does not shift quietly. Most fields are strings that can be absent from the payload. A missing boolean or int stays false or 0, since those are primitives. The date-like fields here stay raw strings. This class does no parsing, so turning them into LocalDateTime for Order and Order2 happens in whatever maps RemoteOrder onward. That mapper needs a look to make sure it still compiles and parses against the new field types there.

Beyond this file, Gson and the Kotlin standard library must both be on the classpath. Any keep rules for @RuntimeMarker or annotated fields should cover SerializedName, or the field names may not survive shrinking. I also need to check whether JsonName and EqualityUtils are still used anywhere else, and remove them if nothing references them. The hashCode and toString of this class need a look too, in case they call the old helper.

A test should feed a JSON object with the real snake_case keys through the same Gson setup the app uses and assert each getter, especially the nested charges, items, times and payment. It should check that an absent add_disposable_items yields null while an absent order_paid yields false. For equals, it should pin down that two orders parsed from the same payload are equal and that nulls on both sides compare equal. It should also show that an order differing only in itemsCount, or only in a null versus a present string, is unequal.